Network calls in SubjectDetailActivity go through project-local scheduler wrappers: IoSchedulers for background work and MainSchedulers for main-thread callbacks. Other screens reach the same wrappers through different method names: io(), get(), main() and mainThread(). The wrappers add nothing beyond what RxJava and RxAndroid already provide, and they make the threading harder to read and to keep consistent. The exam start, answer-save and submit requests should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, with no change in behaviour.

Today postSubmitExam, postStartExam and the answer-save path each build their request through examService. Each subscribes on IoSchedulers.io() and observes on MainSchedulers.main(). The imports come from the packages schedulers and mainthread. Other screens in the project call the same wrappers as IoSchedulers.get() and MainSchedulers.get(), and some use MainSchedulers.mainThread(). The inconsistent naming suggests these are thin indirections. Their purpose is unclear, and each call site has to trust that they really map to the IO pool and the Android main looper.

I will switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. In all three call sites I will use Schedulers.io() and AndroidSchedulers.mainThread(). I am not unifying the wrapper method names, because the wrappers would still stand between the code and the library. The standard schedulers are what the calls plainly intend. The Subscriber callbacks touch views, so observing on the Android main thread stays required.

The intent is to keep behaviour the same, but that depends on what the wrappers actually return. I should probably check their definitions before relying on it. This sweep also covers the course list, unit personnel, homework and multiple-choice screens. Once nothing references IoSchedulers or MainSchedulers, the wrapper classes can probably be removed, but I need to search the whole project first. I also have to confirm that the RxAndroid dependency is declared for this module. Tests for scheduler choice are awkward. A practical check is that the answer-save callback still runs on the main thread and that the subscriptions are still collected as before.